The Hilt entry points are declared inconsistently. Some, like AdvertisementDialogFragment, already extend their generated Hilt_ base class but carry the bare @AndroidEntryPoint annotation, while others still extend Fragment directly. Every entry point should use one explicit form, so that injection compiles and works without depending on the Hilt Gradle plugin's bytecode rewriting.

AdvertisementDialogFragment extends Hilt_AdvertisementDialogFragment but is annotated with plain @AndroidEntryPoint. That leaves Hilt no way to know which real superclass the generated class should wrap. Probably only the plugin's rewriting makes this mix work at all. Other screens, such as MealPlanFragment and ShoppingItemDetailsFragment, still extend Fragment or BottomSheetDialogFragment directly. I'll use the long form everywhere: the annotation names the real base class, and the class extends its Hilt_ counterpart. This is the only form that works without rewriting, and it makes the hierarchy explicit.

The value passed to the annotation must match what each class effectively derives from. That means DialogFragment for the dialogs, BottomSheetDialogFragment for the shopping item sheet, and AppCompatActivity for SplashActivity. Each file needs that type imported; this dialog needs a DialogFragment import. The other entry points not covered here still need a look too. A build should confirm that every Hilt_ class generates, and that a dialog still gets its injected dependencies and Hilt-provided view models at runtime.